Today the camera library's test hosts in NetConfig are compile-time constants. Because of that, debug builds and tests cannot point the mimemex and app-home test hosts anywhere else. They should be redirectable per environment, the way the other modules' development hosts already are.

NetConfig holds the mimemex and app-home base URLs as public static final Strings. The isDebug path probably reads the two _TEST ones. Because they are final compile-time constants, javac inlines them into every caller. So even reflection cannot redirect them, and a Robolectric test of live view or firmware upgrade against a local cloud stub cannot reach the stub. Other modules take their dev hosts from DomainConstant per environment, for example RestApiInterceptor's ENV_DEV branch.

The smallest fix is to drop final from MIMEMEX_BASEURL_TEST and MIMEMEX_APP_HOME_BACKEND_BASEURL_TEST and keep the same default values. The release URLs stay final, so production can't be repointed. I'll note the intent next to them. A setter or a DomainConstant lookup is possible too, but plain assignment is what tests need. Callers must read the field at request time, not cache it in a static Retrofit instance; that still needs a look. A test should set the test host, then show that the camera requests land on it.